The restore helper code is cluttered with casts that do nothing: a DOM node list item cast to Node, and map values cast to String just before being handed to "true".equals(...). Sibling backup, restore and system-info code has the same kind of noise. I want these redundant casts gone so the restore-status checks and table-list parsing read plainly, without changing which tables or data are skipped on a partial restore. This is a tidy-up meant to keep the code easier to read and maintain.

In the code that reads the restored table list, childlist.item(i) already returns a Node, so the (Node) cast changes nothing. In skipDataRestore and skipTables, restoreStatus is a raw LinkedHashMap, so get returns Object, and each value is cast to String only to be passed to String.equals, which takes Object anyway. I can drop all of these casts and leave the surrounding conditions exactly as they are: isPartialRestore still has to be true, and for the full-data check the defaulttablecompleted, dynamictablecompleted and dynamiccolumncompleted flags must all equal "true".

One edge case needs care. With the cast, a non-String value under one of those keys would throw ClassCastException. Without it, such a value just fails the equals check and that branch returns false. Missing keys behave as before, since null has never equalled "true". The values are probably always strings read back from the saved restore status, but I should check where restoreStatus is filled before relying on that. I could add generics to the map instead, but that changes the method signatures and their callers, which goes beyond this cleanup.

The same tidy-up covers the other backup, restore and system-info classes. That includes dropping empty-string concatenations and extra parentheses, and replacing a reference comparison of ipaddress with "" by an equals call. A test should confirm that skipTables returns true only for a partial restore whose flag for that table type is "true", that any unknown table type returns false, and that the restored table list still gathers each element's text.